In the recent-sessions list, double-clicking an entry or pressing Enter on it does nothing. Users expect that to open the conversation with that friend or group, the same way it works in other chat clients. Without it, the session list only displays recent messages and gives no quick way back into a chat. Activating an entry should open the matching chat window.

SessionItem extends AbstractItem and currently only renders itself. It updates the time label from the last IMMsg, using "HH:mm" for today and "MM-dd" otherwise. Nothing reacts when the item is activated, so a double-click or Enter on a session is ignored. AbstractItem appears to offer an addActionListener hook, which is probably what fires on double-click or Enter, though I should confirm that in the base class. The cleanest place to wire it up is an override of init(). It calls super.init() after the Asserts.warnIfNotEDT() check, which it keeps since this is Swing setup.

A session is for either a group or a friend. The listener checks getImQun() first and falls back to getImFriend(), then calls ChatFrame.getInstance().activeChat with whichever is present. If both are null it does nothing rather than throwing.

Group and discussion chats need their member lists once they are opened. QunCache and DiscCache therefore have to load with members included, passing true to listQun and listDiscus. A test, or at least a manual check, should confirm that activating a friend session and a group session each opens the right chat.